When a pull-to-refresh of the World Cup video list fails, the page counter has already been reset to 1. The next load-more then requests page 1 again instead of the page after the items on screen. Paging should only move on a successful response.

Right now `loadVideos(true)` sets `currentPage` to 1 before the request goes out. On success, `currentPage++` moves it forward. If a refresh fails, the list on screen still holds the old pages, but the counter says 1. The following load-more asks for page 1, which the user has already seen. The error path already leaves the counter alone on a failed load-more, so the refresh case is the odd one. I'll work out the requested page into a local `requestPage`: 1 when clearing, otherwise `currentPage`. That value goes to `requestVideoList`. On success I set `currentPage = requestPage + 1` instead of incrementing. This ties the counter to the page that actually arrived, even if another response lands in between. The same pattern shows up in other paged screens such as the attention list, the win records, comments, author articles, the full-time matches and history, and I'll change them in the same way. A test should check that a failed refresh followed by a load-more asks for the same page a plain load-more would have asked for. It should also check that a successful refresh leaves the counter at 2.